The textbook screen fails to build. Its ButterKnife-generated view binding assigns to a title bar, search field, top title, tab layout and view pager, but the activity has none of those fields as plain Java-visible fields. It also creates tab fragments through a factory name that TextbookFragment probably no longer offers. The screen should compile and bind its views again.

Right now TextbookActivity has no plain fields for the views its TextbookActivity_ViewBinding writes into. So the generated Java has nothing to assign llTitleBar, etSearch, tvTopTitle, mTabLayout or mViewPager to. The tab setup also calls TextbookFragment.getInstance(it). I need to check TextbookFragment, but it probably exposes newInstance, so that call is most likely broken too. Several other activities have the same binding gap, so the fix should look the same across all of them.

I'll declare each bound view as a nullable @JvmField var initialised to null. That gives the Java binder a public field it can assign directly, with no property accessors in the way. Nullable fits here because the fields stay empty until binding runs, and unbind probably clears them again. I'll switch the fragment call to newInstance and leave the arguments alone, including childId and typeFullName. A test should open the screen and check that the tabs and pager come up with one fragment per tab.